In MenuList, buildListForSimpleAdapter holds the Resources object in a local called tempResources. The "temp" prefix suggests a short-lived scratch value, but it is used for every drawable lookup in the loop. It should get a plain descriptive name so the method reads clearly, with behaviour left unchanged.

buildListForSimpleAdapter fetches context.getResources() once into tempResources. Inside the loop over TEXT, it then calls getIdentifier on it to find each drawable named in DRAW[c]. The value is not temporary, so the prefix misleads. I want to rename it to resources, in step with the other renames in the project that replace vague names like tmp, m and b2 with ones that say what the value holds. The rename touches only the declaration and the single getIdentifier call in the loop. I keep the scope small: I do not rewrite the TEXT line, even though it calls context.getResources() twice on its own instead of using the local.

The only risk is a clash with an existing field or local named resources. That would shadow it or fail to compile, so I need to check the class for the name. No behaviour changes. A test only needs to confirm that the list builds with the same drawable ids as before.